The Room database implementation for the item counter store refers to the SQLite support layer through short, unclear names: an open-helper type, a database type cast to another unclear type, and a field called `e` that holds the underlying database. This makes the schema-creation, drop and validation callbacks hard to read, check and maintain. The statement binding in the item counter DAO has the same problem. I want this code to use the standard androidx SQLite support types and their real member names. The schema, SQL and behaviour must stay exactly the same.

Right now the database's `f(f.v.a configuration)` method returns an `f.x.a.c_2`. It builds a `g_2` open callback with version 1, and each override `a` through `g` takes an `f.x.a.b`. Where SQL runs, the code casts the database to `f.x.a.f.a` and calls `execSQL` on its field `e`. That happens in `a`, which creates `item_counter` and `room_master_table` and writes the identity hash, and in `b`, which drops `item_counter`. The helper is finally built as `new f.x.a.f.c_2(_context, _name, _openCallback)`. The logic is fine. The problem is that none of these names say what they are, so anyone reading the create/drop path has to guess that `e` is the wrapped platform database.

These names line up with the androidx SQLite support library. The returned helper is a `SupportSQLiteOpenHelper`, and the callback parameter is a `SupportSQLiteDatabase`. The cast target is the framework-backed `FrameworkSQLiteDatabase`, and its wrapped database is `mDelegate`. The concrete helper is `FrameworkSQLiteOpenHelper`. So the fix is to import those types and use them in the signatures, the casts and the constructor call. The method names (`a`…`g`), the SQL text, the identity hash `44f60b08220b682b64459eeeb5d39200` and the callback loops over `g` all stay as they are.

One alternative the code suggests is to drop the cast and call `execSQL` directly on the `SupportSQLiteDatabase` interface. That would probably be cleaner. But it changes the call path, and I want this step to be a pure rename with identical behaviour. So I keep the cast and the delegate access, just under readable names. I still need to check that `mDelegate` can be reached from this package. If it can't, going through the interface is the fallback.

There is one edge case to keep in mind. The cast in `a` and `b` only holds if every database passed to the callback really is a `FrameworkSQLiteDatabase`. That holds as long as the helper built at the bottom is the framework one, so the helper type and the cast target have to change together. Several other calls also receive `_db`: `d` stores it into `a_4` and calls `i(_db)`, `f` passes it to `f.v.l.b.a`, and `g` validates the table. I need to confirm their parameter types accept `SupportSQLiteDatabase`, probably by renaming them in the same pass. Other unclear names such as `g_2`, `f_2.b`, `f.v.a` and `f.v.l.c_2.a` are out of scope here.

The DAO changes alongside this. Its insertion adapter binds through a statement type whose field is `e`. That becomes `FrameworkSQLiteStatement` with `mDelegate`, and the binding positions 1–4 and the null handling for `category` and `time` stay the same. The wider project should be searched for remaining uses of the old short names. Anything still using them will stop compiling once the types are the androidx ones.

A test should open the database with a real context and check the following:
- `item_counter` exists with `category`, `index`, `current_counter` and `time`, and its primary key is (`category`, `index`).
- `room_master_table` holds row 42 with the expected hash.
- Inserting a counter through the DAO and reading it back keeps the category name, index, counter and the formatted time.
- A null time is rejected on insert, because `time` is declared NOT NULL.
- The drop path removes `item_counter` and still runs the registered callbacks.